Logging out of the kitchen app does not really end the session. The user's name is dropped, but the app still counts the user as logged in, so the login screen never comes back. Logout should fully end the session and still keep the saved server address.

Today logoutUser in SessionManagement probably removes only KEY_NAME from the stored preferences and leaves the logged-in flag set. Because of that, isLoggedIn still reports true. A later checkLogin, even on an instance created before logout, then sees nothing wrong and does not send the user to MainActivity. The obvious fix of wiping every preference would clear too much. It would also erase the stored server address, and the existing expectation is that getIp still returns "localhost:9092" after logout. So I want logout to remove the name and clear the logged-in state, and to leave the IP entry alone.

The test should pin down three things after logout. A fresh SessionManagement reports isLoggedIn false. The name is gone and the IP survives. Calling checkLogin on the instance made before logout starts MainActivity, so the flag has to be read from storage and not from a value cached when that instance was built. I'll rename the test to match, since logout now ends the session and does more than drop the name.